Progress is being lost when a player quits and rejoins. After a rejoin, the first block breaks sometimes report a count that ignores what the player had already earned. The count can also jump back later, once the background load lands, or an increment can be silently dropped from the save queue. For example, a player at 5/10 on Stone Breaker who quits, rejoins and breaks two stones should see 6/10 and then 7/10. Progress must never regress or vanish because a load, an increment and a periodic save happened in an unlucky order.

Right now `getProgress` handles an uncached player by calling `loadPlayer` and then sleeping 50 ms on the calling thread, hoping the async load has filled the cache by then. The async task is scheduled with `runTaskAsynchronously`, so it probably doesn't start until a later tick. That means the sleep usually returns to an empty cache. The increment that follows then works on a fresh empty map, and when the async load finally runs, its `cache.put` overwrites the newer in-memory values with stale database values. The sleep also blocks the main thread for nothing.

My fix is to load synchronously from `database.getAllProgress` inside `getProgress` when the player isn't cached, using `putIfAbsent` so a concurrent load can't clobber it. The async path in `loadPlayer` also switches to `putIfAbsent`, because anything already cached is newer than the database. I'd prefer a real load over a longer sleep or a wait on a future: any timeout is still a guess, and the sync read only happens on a cache miss.

There are two smaller races in the save queue. `saveAllPending` copies `pendingSaves` and then calls `clear()`, so an increment that lands between those two steps is lost. I'll move each entry into the snapshot with `remove(uuid, progress)` so only what was actually taken gets dropped. The increment path uses `putIfAbsent` followed by `get`, which can race with that removal. `computeIfAbsent(...).put` does the same job in one step. The test should join a player, restore some progress, break a block, quit, rejoin, and break twice more, then assert that the last two action bars read consecutive counts continuing from before the quit.